IMTopRecFriendsView inflates its layout and finds its RecyclerView through raw integer resource IDs. Any change to the resource table would silently break or crash the view, and readers can't tell which resources are meant. It should refer to its layout and view by name.

Today the constructor calls LayoutInflater.from(context).inflate with a literal int to attach its layout to this LinearLayout. bindViews then gets the RecyclerView via findViewById with another literal int before initRecyclerView runs. Those numbers only match the generated R values of one particular build. If resources are added or reordered, the inflate could load the wrong layout, or findViewById could return null or a view of the wrong type, and that surfaces only at runtime. Using R.layout.i_m_top_rec_friends_view and R.id.imtoprecfriends_recycleview lets the compiler check that the resources exist and keeps them correct across builds.

This file needs an import of com.seldato.nearfastgate.R. The same literal-ID cleanup is under way in the sibling views and dialogs, so this one should follow the same form. I still need to check that the layout file really declares imtoprecfriends_recycleview. A test should inflate the view and assert that recyclerView is non-null and actually a RecyclerView.